When several contacts trigger chat notifications, tapping any of them opens the session of whichever sender notified most recently. This is wrong, because all earlier notifications point to the last message. Each notification should open its own sender's session, so users land in the conversation they tapped.

Right now ChatNotificationBuilder builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent Intent as the same token. Every notification built here therefore shares one PendingIntent. Each new one overwrites the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra, and every posted notification ends up opening the latest IMMessage. I'll derive the request code from notification.sessionId.hashCode(). Each sender then gets a distinct PendingIntent. Repeat notifications from the same session still reuse theirs, and FLAG_UPDATE_CURRENT refreshes them to the newest message, which is the behavior I want. A hash collision between two session ids would bring the sharing back, but that is rare. A per-notification counter would also work, but it would leak PendingIntents without bound.

The observer test should post online notifications for two different senders while the app is backgrounded. It should then read each notification's contentIntent back through the shadow's savedIntent and assert that each title maps to its own sessionId.